Names across the codebase carry stray "2" suffixes for no clear reason: getBoolean2 in the preference helper, get2 in the HTTP helper, recyclerView2 and getItemCount2 elsewhere. They make the API confusing to read and call. Rename them to the plain names, with behaviour unchanged.

The preference helper's getBoolean2 reads a key from the shared preferences and returns false both when the key is absent and when false was stored. The "2" carries no meaning that I can tell, so I am renaming it to getBoolean. In this settings activity it is called in two places, both on "dongtai_local_key". One sets the initial visibility of iv_switch_open_local and iv_switch_open_local_off. The other is the click toggle, which reads the stored flag, writes its inverse with saveBoolean and swaps the two images. Both calls switch to the new name and nothing else changes.

I am renaming instead of adding an alias, because keeping both names would leave the same confusion in place. Every caller has to follow, including the HTTP presenters moving from get2 to get and the fragment's field and override renames. I still need to check that no getBoolean overload with a different default already exists, since that would clash or change which method is called. A test should confirm that the toggle still flips the stored flag and that the images stay in step with it.